The gameplay entities fetch texture-pack regions by bare integer position, such as get(5) for the oven button or get(11) for one pasta shape. The numbers say nothing about which image is meant. When a texture pack is repacked or reordered, any of them can quietly point at the wrong sprite. The same positions are also repeated across several entities for shared art like the next button and the bowl. Region lookups should name the sprite they want, so the code reads clearly and a pack change can be made in one place instead of hunting down magic numbers.

In the cook-pasta entity, every sprite is built from a region picked by position. The background is get(0) from the cook-pasta pack, the oven button is get(5), the next button is get(1), the cap is get(2), the cooker is get(3), and the three smoke puffs are get(6), get(7) and get(8). The bowl and its filling come from the pour-pasta pack: the bowl is index 1, and setBowlFilling maps choices 0 to 3 onto indexes 10 through 13. A comment already has to explain that the filling "starts with region 11, the same one setBowlFilling(1) picks", which shows how little these numbers say on their own.

The root problem is that the index is the only link between code and art, and it lives in the texture packer's output order. Other entities use the same indexes: the strain and dress entities take get(1) from the cook-pasta pack for the next button, and the pour and strain entities take get(1) from the pour-pasta pack for the bowl. If the pack order shifts, every one of those call sites has to be found and fixed by hand, and nothing fails loudly when one is missed.

I want one holder of named constants per texture pack, kept under an identifiers package: TpCookPasta, TpPourPasta, and the matching ones for the choose, strain and dress packs. Then each call site uses those names in place of the literals. I'm keeping the existing access path, getTpTextureCookPasta().get(...) on a list. Wrapping it in a new lookup API or switching to string keys would touch the controller and the loading code for no real gain. Plain int constants make the change purely a rename at the call sites, and the compiled lookups stay the same as long as each constant carries the current value.

That last point is the edge case to watch. Each constant must hold exactly the number it replaces. In the cook-pasta pack that means BG_ID 0, BTNNEXT_ID 1, CAP_ID 2, COOKER_ID 3, OVENBUTTON_ID 5, and SMOKE1_ID to SMOKE3_ID 6 to 8. In the pour-pasta pack it means BG_ID 0, BOWL_ID 1, and PASTADRILL_ID, PASTAHOURGLASS_ID, PASTASTRAW_ID and PASTAWHEEL_ID 10 to 13. The other entities call for more indexes in the pour-pasta pack: the next-button text at 2, the machine button at 3, the machine handle at 4 and the machine outlet at 5. The strain pack needs 0 and 2 and the choose pack needs 0. Index 4 in the cook-pasta pack isn't used here, so I'll check the pack definition before naming it. The pasta-name mapping in setBowlFilling matters most, since the pour entity also starts with the drill shape at index 10. If the shapes get reordered, the chosen pasta would show the wrong shape in the bowl.

Beyond this entity, the pour, strain and dress entities need the same treatment for the shared regions, plus whatever else loads from these packs. I'll probably search the project for remaining get( calls on getTpTexture* lists so no literal is left behind.

A test should pin each constant to its current integer, so that any future reorder of a pack breaks the test rather than the visuals. It should also check that setBowlFilling's four cases resolve to the same regions as before. A quick check that each constant stays below the size of its loaded list would catch a pack that shrinks.